The helper that reads an array's current config generation passes bare procedure numbers, 43 and 48, to the procedure-timeout lookup. A reader cannot tell which RPC each number stands for, or check it against the call it covers. It also carries redundant casts on the -1 sentinels. The string helper that strips periods names its input `dst`, although that argument is the source being read. Please make this code say what it means: use the API's named procedure identifiers, drop the noise casts, and give the parameter an honest name. Behaviour must not change.

Right now the config-generation helper builds a `ChangeQueryDescriptor` with both last-known values at -1, each written with a `(long)` cast, and a max wait of 0. It then looks up timeouts with `procTimeout.getProcTimeout(43)` before `getSAData` and `getProcTimeout(48)` before `getChangeState`. The comment says each RPC step gets its own timeout, but the literals hide which step is which. I'll import `SYMbolAPIConstants` and use `PROC_GET_SA_DATA` and `PROC_GET_CHANGE_STATE`. Before I do, I need to confirm they are int constants equal to 43 and 48. If either value differs, the timeout the client uses changes, and that would be a real behaviour change rather than a cleanup.

The `(long)-1` casts only compile away safely if `setConfigGeneration` and `setLastCriticalMelSeqNumber` take a primitive `long`. In that case the int literal widens. If either takes a boxed `Long`, an int literal does not box to `Long`, and the build breaks. I'll check the setter signatures first; `setMaxWait(0)` is already written without a cast. The `removePeriod` rename from `dst` to `src` is purely local. Its Javadoc, which says it drops every '.' and throws on null, stays true, because the loop and the quadratic string concatenation are untouched. I'm keeping this change strictly to naming and readability, not rewriting the loop.

This belongs with similar tidy-ups elsewhere: `bIp` becomes `bInband`, `tempConName` becomes `arrayLabel`, and redundant `(Object)` casts go. Callers of `removePeriod` are unaffected by a parameter rename. Tests should pin down that `removePeriod("1.2.3")` returns "123" and that a null argument still throws. They should also check that the timeouts requested for the two RPCs match what 43 and 48 produced before.